Every Retrofit built by ApiManager attaches the stored session token. That includes clients for other base URLs such as the utils API and ViaCEP, so the user's token goes out to outside services that have no use for it. The token should go only to requests against the app's own API. Other clients should behave as before, just without it.

Right now the builder method creates one OkHttpClient with the connect, read and write timeouts plus a TokenInterceptor. It does this regardless of which baseUrl was passed in. The class comment even says every request carries the token. So a ViaCEP or utils client sends the session token too. The cause is simply that the interceptor is added unconditionally. I'll keep the OkHttpClient.Builder around, set the three timeouts on it as before, and add TokenInterceptor only when baseUrl starts with BASE_URL. Then I'll build it where it's passed to Retrofit.

I prefer a prefix check on the base URL over a separate method or a flag. It keeps every caller unchanged, and it still covers a base URL that extends the app's own base. One edge case: if the utils API shares BASE_URL as a prefix, it will still get the token. That's probably acceptable, but worth checking against the actual constants. I'll update the class comment to match. A test should confirm that a client built with BASE_URL sends the token header and one built with the ViaCEP URL does not.